Search boxes in the organization screens still depend on a listener type nested inside ExEditText and on an app-local NetworkException. Those are being consolidated, so the clear-search callback should use the shared, standalone right-drawable listener, and NetworkException should come from the connect base module. Activities must keep compiling, and clearing the search must keep working.

OrganizationSearchActivity builds a search header, and it hooks exSearch's right drawable with an anonymous ExEditText.OnRightDrawableClickListener whose onRightDrawableClick clears the text. It also imports NetworkException from com.ixlerix.xinge.exception. Both of these are moving. The right-drawable callback is becoming a top-level interface in com.ixlerix.xinge.common.widget. NetworkException now comes from com.ixlerix.connect.base.exception. The nested type probably won't exist once setRightDrawableOnClickListener takes the new interface, so this file has to follow.

The method name, onRightDrawableClick, stays the same, so in this file the body is untouched and only the anonymous class's type and the imports change. I'll import RightDrawableClickListener directly rather than keep referring to it through ExEditText. GroupListActivity, OrgManagerActivity and GroupMemMixedSelectActivity need the same update. The last of these used a differently named callback, and it also has to adapt to SystemTitle's parameterless onDoubleClick. Any catch sites for NetworkException in this activity should probably be checked so they still match the relocated class. A test should confirm that tapping the right drawable still empties the search field.